On the enlist confirmation screen, contact details the user has already typed get overwritten when their profile arrives. This happens when the first profile load failed and the profile is loaded again during confirmation. Loading the profile should fill only the fields that are still empty, so the user's own entries for name, mobile, unit and title are kept.

Right now onGetProfile in EnlistConfirmActivity unconditionally calls setText on etContactPerson, etContactMobile, etPostAddress, etUnit and etTitle with the profile's values. For the contact person it uses realname, or fullname when realname is empty. That is fine when the profile arrives before the user touches anything. But if the screen's first profile request fails, the user fills the form by hand. Tapping confirm then seems to trigger another profile load, probably, and when that succeeds it wipes out what they typed.

The fix is to guard each field with TextUtils.isEmpty on its current text and write the profile value only when the field is blank. The realname-or-fullname fallback stays inside the contact-person guard. I keep mProfile being assigned every time, because later confirmation logic probably depends on it. I could skip the fill entirely once the user has edited anything, but checking field by field is simpler, and it still lets untouched fields such as the postal address be filled. The failure branch keeps its toast.

The test should make the first profile request fail and then type the name, mobile, unit and title. After confirm, it waits until the untouched address field gets the profile's address, and then checks that the four typed values are unchanged.